The settings helper reads the tap action of each of the four nav buttons through four separate getters that repeat the same preference lookup, key pattern and default. Other code cannot ask for "the tap action of button N" directly, although the long-press action can already be asked for that way. Tap actions should be readable by button number, with the same keys and defaults as today.

Right now getNavButton1Action through getNavButton4Action each call getString with a key of the form "quickPressNavBtn" followed by the number and "Action". Each falls back to its own default string resource, defaultNavButton1Action through defaultNavButton4Action. isToolbarAction compares the given action against all four getters joined with ||. getNavButtonLongPressAction already takes an int, so the tap side is the odd one out. I'll add getNavButtonAction(int button), which builds the same key from the number and picks the default from a four-element array of the existing resource ids at index button minus one. I'll keep the four named getters and have them delegate, because callers elsewhere probably still use them. I'll rewrite isToolbarAction as a loop over buttons 1 to 4.

A button number outside 1 to 4 throws an index error. That's fine, since only those four buttons exist, and the javadoc says so. Stored values and defaults must not change, so a test should check that each numbered call returns the same value as the matching named getter, both with the preference unset and with it set. It should also check that isToolbarAction is still true for every button's action and false for an action no button has.